The recompose callbacks for the file tile and the sign-in prompt implement a cryptic two-argument interface (`a4.e_2`, method `h`) and return an unclear singleton (`O3.m_2.a`). That makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin function. They should be plain Kotlin two-argument functions that return `Unit`, with the same behavior as today.

Today `FileTileRestart` and `SingleCallbackRestart` implement `a4.e_2` and override `h(p1, p2)`. Each one re-invokes its composable: `FileTile` with the captured item, view model, selection flag and click callbacks, or `SignInPrompt` with the callback. The first argument is cast to `R.p_2` as the composer, and the changed flags are passed through `R.d_2.U(changed or 1)`. Each then returns `O3.m_2.a`, which is presumably the unit value under an unclear name. Other callbacks in the codebase are being moved to real function types: `RestartAction` to `Function2`, and `MachineAction`, `ItemCallback` and `ItemClickHandler` to `() -> Any?`. These two classes should match.

I'll have both extend `(Any?, Any?) -> Any?`, rename `h` to `invoke`, and return `Unit`. The composable calls and the casts stay as they are. Any caller that still calls `.h(...)` or types these as `a4.e_2` will probably need updating, so I still need to search for those uses. A test should check that invoking each class calls the right composable with `changed or 1` and returns `Unit`.